The error logs for failed banner and interstitial ad loads spell "Código" with a Java unicode escape instead of the literal accented character. Both log messages should contain the plain "Código" text in the source so they are easier to read and search, with unchanged output.

In both onAdFailedToLoad callbacks, the banner one and the inter one, the Log.e message for TAG is built as "ERROR (banner|inter) onAdFailedToLoad - C\u00f3digo " plus the error code. The Java compiler already resolves \u00f3 to ó, so at runtime the logcat text is identical. The problem is only in the source: anyone grepping for "Código" will not find these lines, and they look inconsistent with the Spanish comments such as "Publi no cargada". So I want to write the accented character directly in both string literals.

This only works if the source file is compiled as UTF-8. That is probably already configured in the build, but it still needs a look, since otherwise the literal would turn into mojibake. The retry logic around errorCode == 3 and RETRY_DELAY_MS stays as it is. A check should confirm that both messages still print "Código" followed by the numeric code.